The simple confirmation dialog's data type and fields were renamed across the dialog package, with message and accept text replacing the old top/bottom naming. The calendar exercise list screen still uses the old names, so it no longer compiles. Move it to the new API so it builds and shows the "not editable" dialog as it does now.

In onNotEditablePressed, CalendarExerciseListDetailsFragment builds a SimpleConfirmationData from the permission message and the OK label. It gives it to SimpleConfirmationFragment through confirmationData and sets mainColor from the theme's main color. The dialog package now uses SimpleDialogConfirmationData, which takes message and acceptText. The fragment exposes data and tintColor. WorkoutFragment is already moving to these names, so this screen has to follow. I only need to swap the import and constructor, then assign data and tintColor. The two positional arguments stay in the same order: message, then accept text.

I won't keep an alias for the old names. That would leave two ways to set up the same dialog. The new test builds SimpleDialogConfirmationData with just a message and "ok" and expects the dialog to be cancelable, so the two-argument form probably makes a cancelable dialog with no listener. That matches what this screen passes now. The new test already checks that message and accept text reach the right views. Here the key check is that the project compiles and the dialog still opens under the same tag. Other callers of the old names probably need the same update.